The Koin definition objects are named by shape, not by what they build: SingleServiceViewModelDefinitionA, TwoServiceViewModelDefinitionE and so on. Reading a module gives no clue which view model each line registers, and the A/B/E/H suffixes are easy to mix up. Each definition should be named after the type it provides so the modules can be read at a glance. Behaviour must stay exactly the same.

The shared module registers four view models through shape-named definition objects. SingleServiceViewModelDefinitionA builds StickerTrayViewModel after looking up UserStickerPacksRequest. SingleServiceViewModelDefinitionB builds GifTrayViewModel. TwoServiceViewModelDefinitionE builds DrateTiaViewModel. TwoServiceViewModelDefinitionH builds EvneTroFragmentViewModel. The names only say how many dependencies each one resolves and add a letter, so I have to open every object to learn what it registers. I will rename each object after its product: StickerTrayViewModelDefinition, GifTrayViewModelDefinition, DrateTiaViewModelDefinition and EvneTroFragmentViewModelDefinition. The objects keep the same Function2<Scope, DefinitionParameters, T> signature and the same bodies, so resolution does not change.

I am not switching these to inline lambdas or viewModelOf. That would change how dependencies are resolved, while a rename cannot. The same shape-based naming appears in the cinema and app modules (ScopedCounterDefinition, TwoServiceViewModelDefinitionD, LtSingletonDefinitionA, XtFactoryDefinition and others), so I am renaming those in the same pass to keep the convention uniform. In this file I only need to change the imports and the four viewModel lines, and the order stays the same. I should search for any other references to the old names. A test should check that the Koin module graph still resolves each renamed view model, for example with Koin's checkModules or verify.